The remote task model's field names don't match what they hold, and the response parser fills the wrong fields. The JSON "progress", "speed" and "state" values and the url/path pair land in the wrong places. Each field should carry what its name says, so screens show the right status, speed, progress and paths.

Today RemoteTaskInfo has fields like errorCode, isVisible, isFinished, isPaused, progress (a TaskProgress) and counters. The parser fits its assignments to those names. It writes the JSON "progress" into status, "speed" into errorCode and "state" into speed. It also swaps url and path. isVisible is really used as "can this task be operated on": RemoteManager clears it once a request is accepted, and onChannelResult shows it again. The TaskProgress object holds high-speed channel data from "vipChannel", not general progress. The root cause is the naming, so remapping the parser alone would leave the confusion in place. I'd rather rename: isOperable, an int progress, speed, status, highSpeedInfo, offlineInfo, isExpanded and isSelected. Then the parser can assign each JSON key to the field of the same meaning.

Every reader has to follow. That means the TaskCache merge, the RemoteManager flag handling, the parser, and the TaskProgress fields now called acceleratedSize and accelerateSpeed. Other callers probably still need a look. Defaults stay the same: isOperable starts true and progress starts at 0. A parser test should check that "progress", "speed" and "state" reach progress, speed and status, and that "url" and "path" reach url and path. It should also check that a missing "url" gives an empty string. A cache test should check that a non-operable match isn't overwritten but is still counted as found.